The gift plan step has no way to use a coupon. When someone picks a coupon from the available-coupons list while choosing a gift plan, nothing happens. The gift plans should be requested again with that coupon, so the prices shown reflect it. The plan list should also show the subscription's subtitle line beneath it. The step needs to keep working with the reshaped plan adapter, payment status and subscription-detail reply. Tapping a plan must still select it, the proceed button text must still update, and the proceed step's handling must be unchanged.

Today the fragment builds its ViewMorePlansAdapter2 from the activity, the whole subscription detail data, the plan list, `viewModel.selectedIndex`, `selectedPosition.value` and a lambda that calls `selectPlan`. It treats `paymentStatus` as a plain Boolean and writes the bundle id through `viewModel.bundleId.value`. Nothing in the fragment touches coupons.

The adapter now takes the context, the plans, a subtitle string and a click listener. `PlanSelectClickListener` reaches `selectPlan` through the listener's `getTarget()`, so I pass this fragment as that target. The expression that builds the listener has an unclear name. I keep it as it is, with the fragment and 0, and I note in a comment how a tapped row gets back to `selectPlan`. The selection is no longer a constructor argument, so I set `selectedPosition` from `viewModel.selectedIndex` right after construction. The subtitle comes from the new `subtitle` field on `SubscriptionPaymentData`. If `getSubscriptionDetailData()` is null, it arrives as null, so the adapter probably needs to handle a missing line. `paymentStatus` now emits an object, and only its `isValid` should trigger the "Continue" text. `bundleId` is now a plain property, which is also how `ApplyReferralFragment` reads it.

For coupons, I add a method that takes a picked `Coupon` and hands its code to the hosting screen's `applyCoupon`. That method stores the code as `bundleTitle` and asks for the plans again. I could recompute discounted prices locally, but the server owns the pricing and the activity already assembles the plan request parameters, so reloading through it keeps one path. This step casts its host to `GiftingActivity`, so it assumes it only ever sits inside that screen. `ApplyReferralFragment` checks its host instead. The subscription-detail observer reads `isSuccess`, `isLoading` and `message`, and the reply is now a retrofit `Response`. Small private extensions supply these: success maps to `isSuccessful`, the message to `message()`, and loading is always false. That matches the existing comment saying loading emissions are ignored.

I should still check other places that wrote `bundleId.value` or observed `paymentStatus` as a Boolean. Tests should check these behaviours:
- Tapping a row calls `selectPlan` with that row's layout position.
- The initially highlighted row equals `viewModel.selectedIndex`.
- Applying a coupon triggers a new plan request carrying the code.
- An invalid payment status leaves the proceed text untouched.
- A successful reply returns RESULT_OK with "success" set to true.
- Any other finished reply shows its message.